Lint flags redundant casts across the app, for example on the result of findViewById in FLMainActivity's onCreate and in several other activities, fragments and the adapter. Remove this noise so that the view lookups read cleanly and the warnings go away, with no change in behavior.

In onCreate, FLMainActivity casts each findViewById result explicitly, (LinearLayout) for the three tab layouts and (ImageView) for the three tab icons. findViewById is generic in the API level this probably compiles against, so the type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE warns about them. I am dropping the casts here and doing the same in FeedbackActivity, FLFuncFragment, FLFuncAdapter, FLMainFragment and FLGradienterActivity. In the same cleanup I am removing the needless (int) on ta.getResourceId in FLVerticalProgress and the this. qualifier on SENSOR_SERVICE.

At runtime the casts still happen: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. So this is compile-time tidying only. I am keeping casts that are still needed, such as the inline ((ImageView) ...) calls in FLMainFragment, whose results are not assigned to a typed target, and the (SensorManager) cast on getSystemService, which returns Object. No new test is needed. It is enough that the build compiles and the tabs still respond to clicks.